The lazy-list item lambda LazyItemContent2 refers to its item scope as androidx.compose.foundation.lazy.LazyItemScope. The rest of the project is moving to the lazy item scope type androidx.compose.foundation.lazy.a_2, so this class no longer lines up with its sibling item lambdas or with the scope object the list hands in. It should accept and cast to the same scope type the project uses everywhere else. That keeps the project building and keeps every item content lambda consistent. Rendering behaviour for each variant must stay exactly as it is.

Today LazyItemContent2 is a Lambda implementing Function3. Its invoke switches on this.kind, covering cases 0 through 12 plus a default. Every branch does the same thing: it casts obj to androidx.compose.foundation.lazy.LazyItemScope, obj2 to Composer and obj3 to Number, then calls render. Then invoke returns Unit.INSTANCE. The render method takes that scope as its first parameter. Each branch null-checks it through dagger.hilt.android.internal.managers.g_2.G1 under the "$this$item" label, may return early, and then emits a single ListItems call.

The problem is the scope type name. The sibling item lambdas are all being moved to androidx.compose.foundation.lazy.a_2 as their scope type: VoucherCostItem.compose, UiLambda.itemContent, q_2.itemContent and StoreListLambda.renderItem. This class still names LazyItemScope. Once those move, it is the odd one out. Its signature and casts no longer match the type the project is settling on for the lazy item receiver, so it probably stops compiling, or at least disagrees with the rest. Why the type carries the name a_2 is unclear to me. What matters is that it is the name the project's lazy item code now uses consistently.

The fix is a straight type substitution. In render I change the itemScope parameter type to androidx.compose.foundation.lazy.a_2. In invoke I change all fourteen casts to match. I considered two alternatives. One is to widen render to take Object. The other is to bridge the two names with some adapter. Both would spread a second name for the same concept or weaken the typing, and neither matches how the sibling classes are handled. Keeping one strongly typed parameter, the same as in VoucherCostItem and the others, is the least surprising choice. The rest of render stays as it is: the G1 null check with "$this$item", the early returns and the ListItems calls. The change is purely a renaming of the receiver type, not a change in what gets drawn.

I need to keep the edge cases in mind. The invoke casts are unchecked, so if a caller passes something that is not an a_2, a Composer and a Number, the cast throws. That holds today with the old type and still holds afterwards, just against the new type. The G1 call still rejects a null scope exactly as before. The class implements the raw Function3, so the interface it satisfies does not change. Callers that pass this lambda into an item builder should therefore not need edits, though I'll check that they hand over an a_2 instance.

This rename goes with the same edits in the other item lambdas already named. StoreListLambda also moves a few neighbouring references: its pager scope cast becomes e0.v_2, its coroutine scope cast becomes qi.z_2 and its state cast becomes p0.k3_2. Other files probably need the same treatment too. I should search the project for any remaining LazyItemScope references and update them together, so no class is left half migrated.

For tests, the most useful check calls invoke for each kind from 0 through 12 and one above. Each call passes an a_2 scope, a Composer and an int. The test asserts that invoke returns Unit.INSTANCE and that one ListItems is emitted per render pass. A second check passes an object of the wrong type and confirms that invoke fails on the cast instead of rendering silently. A compile-level check that no LazyItemScope references remain would catch any lambdas I missed.